The TV pairing screen cannot get its view model. PairingViewModel has an @Inject constructor, but Hilt does not register it as a view model, so obtaining it through Hilt fails. The TV can then never be linked to an account. Pairing should work again.

PairingViewModel has an @Inject constructor that takes SupabaseService, DeviceRepository and other collaborators, probably including SupabasePlaylistRepository and UserProfileRepository from the imports. An @Inject constructor alone is not enough, though. Hilt's view model factory only knows about classes annotated with @HiltViewModel, so asking for this one through hiltViewModel() or by viewModels() in a Hilt-enabled screen probably fails at runtime. The likely error is that the factory cannot create the class. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, because that would duplicate the dependency wiring Hilt already does.

Two things still need a look. The class should extend ViewModel, which is probably already true given the Job and launch usage. The screen that hosts it needs @AndroidEntryPoint, or should be a composable obtained through hiltViewModel(). Every constructor parameter must also have a binding in the graph. A useful test is a Hilt instrumentation test, or simply opening the pairing screen, to confirm that the view model is created without a factory exception.